In TimeSync, the parameters of postJson are named str and jSONObject, which say nothing about their role. One is the action placed in the request's query string, such as "czas" or "start", and the other is the JSON body that gets sent. Give them meaningful names so the method is easier to read and call correctly, with no change in behaviour.

postJson builds a POST request. Its first String argument is appended after "api.php?a=" in the URL, and the comment above that line already describes it as the action string. Its JSONObject argument is turned into the request body through toString() and sent as "application/json". The names str and jSONObject only repeat the types, so a reader has to trace the body of the method to see which string goes where. Calling them action and json matches the existing comment and how each one is used.

The rename is local to the method. Java matches parameters by position, so callers stay as they are. The only places to update are the two uses inside the method: the URL concatenation and the jSONObject.toString() call. The headers, the "getLanguage(...)" check, and the true-on-2xx / false-on-error result stay untouched. No new test is needed, because any existing test of postJson's URL and body should pass unchanged. I still want to look for reflective or string-based references to the old parameter names, although I doubt there are any.